The sheet controller and focus-manager parameters across the demographics and other UI classes are typed as the unclear `l1.p_2`. Their callers actually pass Compose's focus manager. These parameters and casts should use the real Compose type, so the code reads clearly, compiles against the public API, and stays consistent everywhere.

Right now `AnimatedStepContent` takes a `sheetController` typed as `p_2`, imported from `l1`. The same type is used for similar parameters in `EmploymentSheetAction`, `GenderSheetAction`, `ItemStepContent`, `DemographicsQuestionContent` and the OTP handler. It also appears in several dispatch lambdas that cast a captured target to `l1.p_2` and call `y(false)` on it. What these values really are is Compose's `FocusManager`, so the opaque type name hides intent. I want to change the type to `androidx.compose.ui.focus.FocusManager` in this file, drop the `l1.p_2` import, and make the same switch at every other declaration and cast so they all agree.

Doing it one file at a time would leave constructors with mismatched types, so the whole set has to change together. The calls to `y(false)` on the cast targets still need a look, because the method name may not match the public `FocusManager` API. A test should at least confirm that everything compiles and that opening a sheet still clears focus.